The null checks in TabPagerAdapter, and across the app, go through an unclearly named helper, e_2.a, from a utility package. It is overloaded for both parameter checks and equality, so it is hard to tell what each call does. The checks should use the standard Kotlin runtime null-check and equality helpers instead, so that intent is obvious and the odd helper can stop being relied on.

In TabPagerAdapter, destroyItem, the constructor and addFragment each test an argument for null, call e_2.a with a name string, then throw null. That one-argument form reads as "report a null parameter", but the name tells a reader nothing. Elsewhere the same helper takes a value plus a description, or two objects compared for equality. I want each call site to say what it means. Kotlin's Intrinsics already covers these cases: checkNotNullParameter for arguments, checkNotNullExpressionValue for return values, and areEqual for equality. The code already uses kotlin.io and kotlin.text, so no new dependency comes in. I keep the surrounding if/throw null structure and the exact name strings, such as "container", "object", "supportFragmentManager", "fragment" and "title", so the messages stay the same.

In the constructor the check still comes after super, so the superclass has already received the value. That doesn't change. Because these are project-wide replacements, every file importing app.util.arrays.e_2 has to switch, including the equality uses in FeedResult and FeedNameAndGroup. A comment in FeedViewModel that mentions e_2.a needs rewording too. Whether e_2 can then be deleted still needs a look. Tests should show that passing null still ends in a NullPointerException, and that non-null arguments still reach super.destroyItem and the fragment and title lists.